The config insert adapter always hands Room the same plain INSERT OR REPLACE statement for config_entry, whatever its variant. Each variant should get its own insert statement, and that text should come through the project's shared string decoding like other query strings.

Right now createQuery ignores the adapter's variant field and returns one literal that inserts key and value into config_entry. Elsewhere, query text such as the lookup in ConfigDatabase already goes through StringDecoder.decode, so this adapter is the odd one out. Since variant is stored on the instance, the intent is clearly that different variants insert differently. I branch on variant == 0 and treat every other value as the second case. That fits the fields already on the class and is simpler than a lookup table or a second adapter class. Each branch returns its own decoded text.

The riskier part is decoding. Call sites in other files now catch IllegalArgumentException around database and permission calls. createQuery has no such guard, so I still need to check how Room's insert path behaves if decoding throws here. A test should check that variant 0 and a non-zero variant each produce their intended, different statement, and that an insert through the adapter still writes the key and value that the ConfigDatabase lookup reads back.